Tapping the scan icon on the fast withdraw screen should open the QR scanner, and the scanned address should land in the address field. Today the click handler cannot work with the fragment's scan launcher. The scan button should open the scanner the same way the other withdraw and transfer screens do.

ScanClickListener2 takes the launcher from FastWithdrawFragment and calls a(null, null) on it. It types the launcher as q.a.e.c<Void>, a type whose meaning is unclear. It also reads FastWithdrawFragment.Companion into an int that nothing uses. FastWithdrawFragment now exposes a public lateinit scanLauncher of type ActivityResultLauncher<Void?>, registered in onCreate. The listener's declared type and method call therefore do not match that field. I'll type the local as androidx ActivityResultLauncher<Void> and call launch(null). Since the input type is Void, null is the only input it can take. I'll also drop the unused Companion read. The other ScanClickListener classes move to the same API, so every scan button works alike.

The null branch stays as it is. If the click arrives before onCreate has assigned scanLauncher, the listener throws UninitializedPropertyAccessException naming "scanLauncher" and does not start a scan. A test should check two things. After onCreate, a click calls launch with null exactly once. If the launcher is unset, the click throws that exception.